The parameter of updateLocalUI in the Alipay order record screen is called qstr, which suggests a query string. It actually carries the JSON array of order rows. The name should say what it holds, matching how the traffic-violation screens name their list payloads. Behaviour stays the same.

Today updateLocalUI(String qstr) clears ali_orderlist when isDownUpdate is true. It then parses the argument with JSON.parseArray into AlipayOrderRecordModel objects, appends them, and refreshes listAdapter. The name qstr hides that the string is a JSON array of rows. In the traffic-violation detail screen the parameter of updateList is being renamed from vhlrdata to rows. Here I want the same word so the list-update methods read alike. I also update the Javadoc so it says null rows throw here. That is still true, because rows.toString() dereferences the argument before parsing.

This is only a rename. Java callers pass the argument by position, so no call site needs to change. I leave the redundant toString() and the missing null check as they are, so behaviour stays identical. A test of a down-refresh followed by an append should still pass without changes.